The subject picker dialog clears its load-more listener by naming the listener type through an unclear fully-qualified name. The rest of the app is moving to the refresh library's readable listener names. This dialog should use the same public load-more listener type, so that it stays consistent and keeps compiling.

Right now `SubjectSelectDialog` turns load-more on with `setLoadMoreEnabled(true)`. It then clears the listener by passing a null cast to `com.scwang.smartrefresh.layout.d.b_2` into `recyclerView.setOnLoadMoreListener`, and turns refresh off. The other screens, such as `MyMissionActivity` and `PracticeStatActivity`, are switching from `b_2` and `d_2` to the library's `OnLoadMoreListener` and `OnRefreshListener`. If this dialog keeps the old name, it no longer fits that set of types and probably breaks once the old name stops being used.

I keep the typed null cast and only change its target to `OnLoadMoreListener`, with an import. A bare null would probably be ambiguous if `setOnLoadMoreListener` has overloads, so the cast stays. I could attach a no-op listener instead, but that would change behaviour, and the comment says `onLoadData` ends load-more at once. Behaviour should stay the same. A test should check that the dialog builds, opens with refresh disabled, and ends load-more right away without crashing.